Combat has no tests yet. There is no check that a swing damages enemies, spares allies, kills at zero hit points, or that enemy strikes hurt only the player. Combat tests need these game-driving helpers too, so the helpers should be shared instead of living only in the game test.

The game test keeps a private `effect(type, owner)` lookup. It scans the effect slots from 51 upward for a sprite of a given type aimed at an owner. It also presses fire by hand with `game.resume(0, 0)`, `game.keyPressed`, then `pause()`. The new combat tests need both steps: finding the damage text or death effect over a character, and pressing fire to swing. So I'm moving `effect` and a `press(keyCode)` helper into the shared `Phone` base. The game test then uses those and stops carrying its own copies.

Copying the helpers into each test class would let them drift apart, so I prefer one shared base. I also need `park` to clear leftover effect slots and reset `busy`. Otherwise a stale swing from an earlier step could register a hit. Type 12 sprites survive the clear.

The swing test in the game test should still show `player.busy` and the left-facing frames after `press`.